The registration screen's view binding uses positional field names such as firstInput, secondInput, noteInput, firstSpinner and secondIcon. Nothing says which is the email, the password, the confirmation, the city or the ward. Restoring saved data, wiring listeners and saving on pause therefore depend on memorising which number means which field, and mix-ups are easy. The form fields should be addressed by what they hold. The fragment should also load provinces through the address repository's current way of being set up. Behaviour must not change: every value still goes to and comes from the same field.

Today the register fragment reaches every form control through names that only give position. secondInput is the email field and gets the email input type. firstInput is put into password mode and receives the saved password, so it is really the confirmation. noteInput, a plain EditText rather than an EditTextField, holds the password itself. thirdInput, fourthInput and fifthInput carry the name, phone number and referral code. firstSpinner, secondSpinner and fourthSpinner are city, district and ward, and secondIcon toggles password visibility. The code works, but each use needs a comment or a memory of the mapping. The comments already in the file carry much of that burden.

The cause is the binding class, whose fields were named by position. The fix belongs in the binding's field names, not in helper getters or local aliases inside the fragment. Aliases would leave two names for the same view and would not help the other screens that share this naming style. Once the binding fields are renamed, every reference here has to follow. I am renaming to emailField, confirmPasswordField, nameField, passwordField, phoneField, referralField, citySpinner, districtSpinner, wardSpinner and passwordToggle. The assignments stay exactly as they are. edtSearch still backs the confirmation field, edtPhoneNumber the email, edt the name, edtContent the password, and edtStartHour and edtEndHour the phone and referral fields. thirdSpinner, the function spinner, keeps its name here. Renaming it would be a separate decision.

The province load also has to match how the address repository is set up now. The fragment currently builds it from viewModel.apiService and passes viewModel.provinceResponse. I am switching to viewModel.context and viewModel.provinceCallback. I still need to check that the view model exposes both. I also need to check that the repository's constructor and loadProvinces accept them, and that the callback feeds the same city list the city spinner reads. If it does not, the spinner would silently show nothing.

Most of the risk is in the pairs that are easy to swap. The saved password has to land in both passwordField and confirmPasswordField so that the two match. The email input type has to go on emailField, and password mode on confirmPasswordField. In the listener setup, citySpinner, districtSpinner and wardSpinner must keep their own change listeners. passwordToggle gets the visibility listener, and referralField keeps the text-code listener. The restore order must stay the same as well. Districts and wards are requested for the stored ids before their names are set, and the adapters are still built only when both the id and the name are non-empty.

Other code changes with this. The binding class itself is updated, including hintText and hintIcon, which this fragment does not touch. The forgot-password fragment is also being moved to role-named fields such as otpField, confirmPasswordField and submitButton. Anything else that reads ProfileFormBinding by the old names will fail to compile, so a full build is the first check. I should also search for those names in string form, in case anything refers to them reflectively.

A test should pin the mapping, not the names. After restoring a DataSaveRegister with distinct values, the email, name, phone number and referral code should each appear in their own field. The password should appear in both password fields, and the city, district and ward names in their spinners. After onPause, the stored name, phone number, email and referral code should be read from the matching fields, and the password key should still be written empty. That catches any swapped pair that the compiler cannot see.